The coroutine continuation classes for FocusModeManagerImpl carry their debug details (owning class, source file, suspension line numbers, method name) in a custom annotation. The Kotlin coroutine runtime does not read that annotation. Stack traces and coroutine debugging therefore do not show where a suspended call sits. These classes should expose that metadata in the form the runtime understands.

Today RemoveExcessSchedulesContinuation, a ContinuationImpl for removeExcessSchedulesLocked, is annotated with @CoroutineInfo. That annotation records the class name, file name, line numbers 1019 and 1021, and the method name. The Kotlin runtime's debug machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata on a continuation class to rebuild stack trace elements and to report where a coroutine is suspended. So this information is probably ignored. I'll replace the annotation with @DebugMetadata and import it, mapping className to c, fileName to f, lineNumbers to l and methodName to m. The values stay exactly the same. I'm not keeping both annotations, because the custom one adds nothing the runtime uses.

The same swap is needed on every sibling continuation and SuspendLambda class, such as pushDataToHandler, resumeSession, onTileClicked and the invokeSuspend lambdas. I should also check whether any code still refers to CoroutineInfo. A test should check that each class carries DebugMetadata with the same values it had before, for example l = {1019, 1021} here.